The likes screen has tests for blocking and for running out of balance, but none for what happens when a non-member long-presses someone in the "who likes me" list. For a non-member, that long press should only ask whether to block the person. It must not open the VIP purchase page, and answering yes should remove the person from the list and record the block. Without a test, a change to the list's touch handling could quietly start sending non-members to the paywall, or stop blocking working from this gesture, and nobody would notice.

The "who likes me" list lives in xhwFragment, and rows are found through the `row` and `list` helpers. The existing tests drive the screen with clicks and store actions, but none simulates a long press, so the route from a row's `R.id.my` view to the block-confirmation dialog is untested. The risk I want covered is that a non-member's long press ends up starting an activity, most likely the VIP page, when it should only show the dialog.

I'll set up a logged-in non-member user and have another user add them through `Resources/collection_add`, then wait until the adapter holds 2 items. I believe that count means one header or placeholder row plus the liker, but I'll check that against the adapter before relying on it. `performLongClick` would skip the real touch path, so I'll send an ACTION_DOWN, let the main looper run a bit past `ViewConfiguration.getLongPressTimeout()` with `idleFor`, then send ACTION_UP and idle once more. That goes through the view's own long-press detection, the path a user actually triggers. The coordinates 20,20 must land inside the view's bounds, and the ACTION_UP must not count as a tap that opens a profile page afterward. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `shadowOf` and `assertNull`.

The test should pin down three things. First, `getNextStartedActivity()` is null after the gesture, so no VIP page or other screen opens. Second, a dialog appears, and clicking `R.id.button2` (是) blocks the user. Third, the list drops to 1 item and the stub store's `blacks` holds exactly one entry. If any part of the gesture wrongly opens an activity, the null check catches it even when the dialog also shows.